Items queued for dynamic loading or unloading can get lost or repeated. The submit step copies the pending list, emits it, and only afterwards clears it. If another thread adds an item in that gap, the item is cleared without ever being emitted. Each queued item should be emitted exactly once, even under concurrent use.

Right now submitAddList clones addItems with ListUtils.clone, passes the copy to dynamicLoadItemSubject.onNext, and then calls addItems.clear(). submitRemoveList does the same with removeItems and dynamicUnloadItemSubject. Snapshot and clear are two separate steps with the emission in between. Anything added to the list after the clone but before the clear is wiped without ever reaching subscribers. A concurrent mutation during the clone itself could also corrupt the copy. I'll make snapshot-and-clear one step by doing both inside a synchronized block on the list itself, and emit afterwards, outside the lock. That way subscriber callbacks never run while the monitor is held. I still need the copy, because the subject replays the emitted list.

This lock only helps if the code that adds to addItems and removeItems takes the same monitor. The add and remove paths, such as addClass, still need a look, and probably need matching synchronized blocks. A test should add items from one thread while another thread submits. It should check that every item appears in exactly one emitted list and that replayed lists are never emptied afterwards.